The wallpaper code and its tests pass bare numbers where Android has named constants: 0 for the preference file mode, 1 for portrait orientation, and 268435456 for the new-task intent flag. Readers have to lean on comments to decode these. The code should read clearly without those explanatory comments.

In WallpaperEngineTest, setUp opens the shared preferences file named by WallpaperActivity.SHARED_PREFS_NAME with mode 0. Production code opens the same file elsewhere, also with 0. The value means MODE_PRIVATE, but nothing in the test says so. While tidying WallpaperSettings, WallpaperActivity and WallpaperSettingsTest to use named constants, I want this test to match. Otherwise the test still carries a bare literal that a reader has to look up.

The service here is a Context, so I could call service.MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE with an import of android.content.Context, because that spells out where the constant lives, the same way WallpaperSettingsTest will. The value is still 0, so the file opened and the setup behave exactly as before. Nothing new needs testing. The existing tests should simply keep passing against the same preference file that the engine reads.